The channel change-log callback in the chat cache is written against unreadable SDK names: it implements Tc.h_2, uses Aa, and overrides a(...). Maintainers cannot tell what it handles. It should use the SDK's real, readable channel and change-handler types, so the sync code is understandable and maintainable.

ChangeLogResultCallback is handed to the change-log requests in ChangeLogSync's sync thread, one by timestamp and one by stored token. It receives the changed channels, the deleted channel URLs, a hasMore flag, a token and an exception, and logs them. Its signature uses Tc.h_2, Aa and a method named a, and I cannot tell what any of those mean from the names. The rest of the cache is moving to readable names in the same pass. ChangeLogSync now calls SendBird.getMyGroupChannelChangeLogsByTimestamp and getMyGroupChannelChangeLogsByToken, ChannelChangeResponseHandler takes a SendBird.ChannelChangesHandler, and ChangeLogApplyCallback takes List<GroupChannel>. If this class stays on the old names, it no longer type-checks against them.

Wrapping the old interface in an adapter would keep the unclear names around, so I switch the imports and signature straight to SendBird.ChannelChangesHandler, GroupChannel and onResult. The parameter order stays the same, and so does the body. The log message already says "onResult". A compile check is the main guard. A test should confirm that a result passed through the handler reaches this callback's onResult.